In the evaluation screen, the handler for HTTP 400 errors is written against an unclear class `h` imported from `org.json`, with a method also named `h`. This makes the code hard to read and to maintain. It should use the standard `org.json` API, so the server's "msg" still reaches the user as an error toast. The other screens with the same pattern should be brought in line too.

When a request fails with an `HttpException` whose code is 400, `EvaluateActivity` parses `ex.getResult()` as JSON and shows its "msg" field through `ToastUtil.showError`. If anything in that block throws, it prints the stack trace and shows the raw result instead. The parsing goes through a type named `h` and a lookup method `h`, and it is unclear what either is. I am switching to `JSONObject` and `getString("msg")`, which keeps the same flow.

I use `getString` rather than `optString` on purpose. A body that is JSON but has no "msg" then throws, so it falls through to the raw-result toast instead of showing an empty message. The catch block prints `throwable` rather than `e`. That is existing behaviour and I am not touching it here. The same `h` usage sits in several other activities and the payment bridge, so they need the same rewrite.

A test should pin down three cases for a 400 response:
- a body with a "msg" field shows that message;
- a body that is not JSON shows the raw text;
- JSON without "msg" shows the raw text.